ScaledOffset, and similar offset helpers, take their reference point from an import `no.CollectionsKt` and a method `I`. That dependency is unclear and not part of the standard library. They should use the standard Kotlin collections helper for a list's first element, so the code is readable and resolves against a known library.

Right now `invoke` in ScaledOffset takes its reference point by passing `points` to `CollectionsKt.I` from the `no` package. It unboxes the result as a Number, subtracts it from `origin` and divides by `divisor`. What `I` does is unclear from its name. The arithmetic only makes sense if the reference is the list's first element, so I'll switch to `kotlin.collections.CollectionsKt.first`, which states that intent. I'm keeping the double division as it is, so a zero divisor still gives infinity or NaN rather than throwing. One thing I can't settle from the name alone is what `I` does on an empty list. `first` throws NoSuchElementException there, so that edge is worth checking.

NormalizedOffset depends on the same `no.CollectionsKt.I`, so it gets the same fix, and other users of that helper probably do too. Tests should pin down the example values: origin 300, first point 100 and divisor 50 give 4.0, and a zero divisor returns a non-finite Double.